The main screen's binding class gives its text-entry fields names that say nothing: inputB through inputH. Anyone who wires up the calculator has to look up the layout to learn which box holds the time, the interest, the start and end dates, the duration, the compounding value or the summary. Mistakes are easy and review is slow. Each of these fields, and its constructor argument, should carry a name that says what the box holds. The order and types of the constructor's arguments must not change, so that existing construction keeps working.

Today MainActivityBinding declares a long run of public final view fields. Some already have meaningful names, such as amountInput, rateInput, typeGroup and termGroup. Others are lettered: layoutA to layoutH, radioB to radioG, labelB to labelI and the EditTexts inputB to inputH. The one constructor takes every view positionally and copies each argument into the field with the same name. Its comment says the parameter list has to match exactly.

The need is readability. The EditTexts are the fields calling code touches most, because it reads values from them and enables or disables them by mode. When code refers to inputC, it tells the reader nothing. I want to rename the seven EditTexts to timeInput, interestInput, startInput, endInput, durationInput, compoundInput and summaryInput. The activity code that is also being rewritten already speaks in these terms. It enables binding.interestInput only in principal mode and keeps startDate and endDate on the view model, so these names fit. I still need to check each mapping against the layout ids. A wrong swap, for example start with end, would compile cleanly and be wrong silently.

I'll rename both the field and the constructor parameter. The constructor body is nothing but this.x = x assignments, so matching names keep it obviously correct. The sibling ResultPanelBinding renames its field to titleView but keeps the parameter titlee, which leaves this.titleView = titlee. That mismatch is exactly the kind of thing I want to avoid here. I'm not adding accessor methods or aliases that keep the old names alive: the fields are public final, and two names for one view would only add confusion. I'm also leaving the lettered layouts, radios and labels alone for now. Renaming them without knowing each one's role would just be guessing, and the EditTexts are the ones whose meaning is clear.

The main constraint is position. Java matches constructor arguments by order, not by name. As long as I keep every parameter in the same slot with the same type, any subclass that calls super with the views in order still lines up, and parameter names change nothing for callers. The danger is the opposite case: if I reorder while renaming, views of the same type, such as several EditTexts in a row, would swap with no compile error. So the parameter order stays exactly as it is, and only the identifiers change.

Everything that reads binding.inputB through binding.inputH has to move to the new names. That probably includes the concrete binding implementation and any activity or helper that reaches into these fields. I need to search the whole project for each old name, because a missed reference fails to compile, which at least makes it easy to find. Any layout-expression code that names these fields needs a look too.

For testing, the renamed fields have to point at the right views. A small test can build the binding with a distinct EditText in each slot and check that each new field holds the one passed in that position. That pins the constructor mapping. Beyond that, launching MainActivity under Robolectric and checking that the inputs appear and respond to the mode switch would catch a view wired to the wrong name.